When a BFG projectile hits something, it often bounces off the wrong side, for example reflecting horizontally after a hit from above. The bounce should follow the side that was actually struck, using the real size of the contact overlap on each axis.

After the 0.05 s cooldown check, the bounce code measures the contact overlap as dx and dy. The accessors are oddly named, but aa()/ab() look like the left/top position and V()/ac() like width/height. The present formula subtracts the larger left edge from the larger right edge. That is not the intersection: it is the true overlap plus the gap between the two right (or bottom) edges. So a small projectile touching a wide wall gets a large dx even when it barely overlaps horizontally. The axis comparison that follows, probably the one that picks which velocity component to flip, then goes the wrong way.

The standard interval intersection is the smaller right edge minus the larger left edge, and the same for the vertical axis. I only need to swap the first Math.max for Math.min in both lines. The cooldown, lastBounceTime and safeAngle logic stay as they are. A contact that only touches gives zero, and a missed overlap gives a negative number. I should check how the later code treats those cases. A test should place two boxes of different sizes with a known intersection and assert the exact dx and dy. It should also confirm that a hit from above flips the vertical component.